The binding classes import the same adapters from a scattered set of packages: textbinding, viewadapter, textadapter, bindingadapters and others. The string-concat helper is also named inconsistently. All bindings should resolve these helpers from one consistent location, so the login screen's verification-code binding compiles and behaves alike.

The verification-code binding pulls TextBindingAdapter from textbinding, ViewBindingAdapter and ViewBindingAdapter2 from viewadapter, and StringConcat from strings. It uses the helper when it builds the "+86 " + phone display string. Sibling bindings reach the same adapters through other packages, such as textadapter, viewadapters and app.binding. A few of them also refer to LiveData through the unclear name v_2, not MutableLiveData. The project is converging on a single bindingadapter package. StringHelper is the concat helper to use. Until this binding follows, it probably won't compile against the consolidated adapters.

For this file the work is only imports plus the one call site, which moves from StringConcat.concat to StringHelper.concat with the same arguments. The dirty-flag logic stays as it is. I still need to check that StringHelper.concat handles a null phone the same way StringConcat did. That matters because phone can stay null when the LiveData is absent. A test should bind a view model with and without a phone value and assert on the resulting mobile text.